Opening a picture fragment and leaving it within the short delay before its image loads can crash or misbehave, because the delayed load still runs against a fragment that is no longer attached. The delayed load should run only while the fragment is still part of its activity.

In onCreateView the fragment posts a Runnable on mPhotoView with a 300 ms delay. The Runnable starts a Glide load keyed to PictureFragment.this and reads getArguments(). The guard is !isDetached(), but isDetached() is only true after an explicit detach(). When the fragment is removed or popped, or the activity finishes within those 300 ms, isDetached() stays false. The load then goes ahead, and Glide.with on a fragment that has no activity probably throws.

I'll guard with isAdded() instead. It is false as soon as the fragment leaves its activity, which covers both removal and detach. Cancelling the callback in onDestroyView would be a sound addition, but the isAdded check alone closes the gap. I'll also update the comment so it says the check is isAdded and that the case is removal. A test should remove the fragment before the delay ends and confirm no load starts and nothing crashes.